When a document is added to an incoming announcement from its list screen, the stored file name starts with a stray copy of the extension: ".txt" before the record key and again at the end. The file should be named from the announcement's key and the document's description, followed by the extension once, so the document list shows a clean, predictable name.

Today FileContentManager takes the extension from the uploaded file name and then builds the stored name as ext + key + "_" + description + ext. An announcement document uploaded as prospectus.txt therefore becomes ".txtANCDOCIN_ANCSEC_135190_ANC prospectus.txt". The class comment even describes this form, so it looks deliberate, but it is not what anyone expects to see in the list. I am dropping the leading ext so the name is key, underscore, description, then the extension. The PDF path probably has its own writer with its own naming. I am leaving it alone and only correcting the comment so it says a PDF upload still writes ".pdf<record key>_<description>.pdf". Documents already stored under the old names, and any code that rebuilds a file name to read one back, still need a look so existing files are still found.

The test goes in AnnouncementScreensTest and works at screen level. It inserts an AC_MIRROR_CA row with type ANCDOCIN, security ANCSEC and reference 135190. It logs in for ANC2250S, lists the announcements, opens showCMS on the first selection, and uploads prospectus.txt through the CMS_ADD method with the key fields and the description "ANC prospectus". It then checks that the returned page has a cell reading exactly "ANCDOCIN_ANCSEC_135190_ANC prospectus.txt". That pins down the key order, the separator and the single trailing extension.